The main screen's handler messages use bare numbers (256, 257, 258) in MainHandler and PlayerCallbackAdapter, and ActivityMain gives them private names like codeOne. Nobody can tell which message means "upgrade found" or "refresh status". The codes should get one shared, meaningful definition that every sender and receiver uses.

Today MainHandler switches on literal 256 for the upgrade dialog, and on 257 and 258 for the sliding-menu status refresh. PlayerCallbackAdapter posts a literal 256 with a 3000 ms delay. ActivityMain has codeOne, codeTwo and codeThree as private instance fields. Only its own scheduleRefresh (codeTwo, 500 ms) and scheduleMessage (codeThree, given delay) use them. codeOne is never used, so 256 lives only as a bare literal. Because the fields are private and non-static, the handler can't use them as case labels. That is why the numbers got copied.

I'll turn them into package-visible static final ints on ActivityMain with descriptive names: upgradeFoundWhat, refreshStatusWhat and refreshStatusDelayedWhat. They are compile-time constants, so they work as case labels. The values stay 256, 257 and 258, and behaviour is unchanged, including 257 and 258 sharing one branch. I'll point ActivityMain's two schedulers, MainHandler's cases and PlayerCallbackAdapter at them. It's probably worth checking that nothing else sends raw literals. A test should check that each sender's message still reaches the right branch.